When Restore on the tools screen cannot log in to the server, for example because the password is wrong, it must not restore anything. It must not reload files left over from an earlier fetch. Otherwise newer local data, such as schedule entries added since, is silently overwritten.

Downloaded files are no longer deleted after import: KomunikacjaActivity now leaves them in the folder after restoreBackupFromCSV. That means an earlier fetch can leave copies of tables on the device. The Restore path probably restores whatever sits in the local folder even when the login or download failed. A failed login would then write the old TERMINARZ copy back over rows added since. I would rather make Restore stop as soon as the connection or login fails, and only restore files that were fetched in this run. Wiping the folder up front is the other option, but it would undo the point of keeping the files.

The test extends the existing restore scenario. After the successful restore, it inserts a second TERMINARZ row for KOD 6 with UWAGI 'druga' and sets Parametry's password to a wrong value. It then clicks Restore, confirms the dialog, waits for the result dialog, and checks that 'druga' is still there. The existing check that GPS keeps its data when GPS.CSV is absent should keep passing.